While a request is in flight on the monitor tab (loading devices, child houses, or acting on a device), no loading indicator appears. The same gap exists on many other screens. Users should see the standard "loading request" indicator while requests are pending, so they know the app is working.

In NBIMonitorTabMonitorFragment, each Observer is built from fail, loading and success callbacks. The loading callback calls dismissLoading(), so the moment a request begins, the fragment hides the indicator instead of showing it. The fail and success callbacks both call onLoadFinished(), which probably does the hiding, so nothing ever shows the spinner. This happens in both device list loads, the child-house load and the single-device update. The same wrong call sits in the loading slot across many fragments, and CreateMissionFragmentInitEventLambda2's doc comment even says it only hides the indicator.

The fix is to have the loading callback call showLoadingById(R.string.loading_request, false) everywhere. I keep the fail and success paths as they are, so onLoadFinished still closes the indicator. I don't know what the false argument controls, so I need to check showLoadingById before relying on it. The call pattern is the same in every fragment, so I'll change each call site directly and not add a new helper. In the mission lambda class, I need to import the R class and fix the comment. A test should check that the indicator is visible while a request is pending and hidden after both success and failure.